The app never starts listening for network connectivity changes, so parts of it that depend on knowing whether the device is online or offline get no updates. Network state monitoring should begin when the application starts, so that connectivity changes are tracked for the whole app lifetime.

MyApplication's startup code records screen metrics into AppState and then sets up download paths, but nothing ever registers the existing TANetworkStateReceiver utility. Whatever code relies on that receiver for connectivity notifications probably stays silent. Its static registerNetworkStateReceiver takes a context, and the application object is the natural one to pass. An Application context lives as long as the process, so it won't leak the way registering from an Activity might, and there is no matching place where the receiver would need to be unregistered.

I'll make the call right after the AppState display values are set and before the download-path setup, so monitoring is active early in startup. I still need to check whether the receiver is registered anywhere else, to avoid double registration, and that the manifest declares whatever permission it needs. A test should confirm that after the app starts, a connectivity change reaches the receiver's listeners.